The composable wrapper lambdas in app.ui, such as NavigationWrapper, return a Unit value taken from a project-local core.Unit class. Elsewhere in the same package the value comes from an unclearly named D1.o_2.a. These lambdas implement Kotlin's Function0, Function1 and Function2 and are handed to Compose, which expects the standard kotlin.Unit. The wrappers should return kotlin.Unit consistently, so the returned value is the one Kotlin callers recognise and the code reads uniformly across the package.

Right now each invoke$lambda$ helper in NavigationWrapper calls a VpnScreenKt composable: AccessSection, ProtocolChoice, StatusActions or SettingLabelWrapper. The updated changed flags go through RecomposeScopeImplKt.updateChangedFlags, and then the helper returns Unit.INSTANCE. Because of the import at the top, that Unit resolves to core.Unit, not kotlin.Unit. Sibling wrappers do the same, and classes like ToggleChoice, ConfirmAction and LabeledRow return D1.o_2.a instead. So three ways of producing the unit value exist side by side. Code receiving these results through the Function interfaces probably expects kotlin.Unit, and a different singleton may fail an identity or type check.

In NavigationWrapper I drop the core.Unit import and write kotlin.Unit.INSTANCE fully qualified at each of the four return points. I could import kotlin.Unit instead, as I plan for the classes that currently use o_2.a. But in files that already reference Unit through an import, the qualified name makes the intent explicit where the value is returned and avoids any clash with other Unit imports. The casts and argument order in each variant stay the same. That includes the note that variants 1 and 3 expect particular types in first through fourth.

The same sweep has to cover LanguageSelectAction, TextLambda, LoadingIconDrawer, StatusRowWrapper, ToggleRowWrapper, DetailsWrapper and the classes using o_2.a or D1.o_2.a. I should also check whether core.Unit still has any users afterwards. A test should invoke each wrapper variant and assert that the result is the same object as kotlin.Unit.INSTANCE.